When the SendCommandsLarge API is unavailable or disabled and sending falls back to the Legacy path, the two notices about that fallback go through the wrong logging call. They should go through the intended one, so operators reliably see when and why the fallback happens.

Right now sendCommandsLambda tries zzu(request). It falls back in two places. The first is when an UnsupportedApiCallException is caught. The second is when the sub-errors map is non-empty and any entry has code 17. Both places log a "[%s] ... Falling back to Legacy path." message through zzdk.zzv().zze().zzq, with zzw() filling the placeholder. The names are unclear, but zzq is probably not the method these notices are meant to use: maybe it has a different severity, or it is changing in the logger that zze() returns. The intended call is zza.

I'll switch both calls to zza and keep the format strings, the zzw() argument and the fallback control flow exactly as they are. Only where the messages are routed should change, so I won't touch the message wording or add new log lines. Both branches have to move together, or the "not available" and "disabled" cases would end up logged inconsistently. Other callers of zzq on the same logger probably need a look too. A test should push both paths, the thrown exception and a code-17 sub-error, and check two things: that the Legacy path still runs, and that the message reaches zza with the zzw() tag.